The SMS history DAO, which stores self-written messages in SelfWriteSMSHistory_Table, casts its database handle to SQLiteDatabase before every call into SQLiteInstrumentation. It does this for the replace, query, rawQuery and delete paths. These casts add noise, and the build probably flags them as redundant. That clutters warnings and hides ones that matter. I want these calls to read cleanly, with no explicit casts, while the inserts, lookups, grouped searches and deletions behave exactly as they do now. The same tidy-up probably applies to sibling DAOs.

Every data-access method in SMSHistoryDbDaoImpl follows the same shape. It checks whether db is not an instance of SQLiteDatabase. If so, it calls the plain database method (replace, query, rawQuery or delete) directly on db. Otherwise it routes the same arguments through the matching static SQLiteInstrumentation method, passing the handle as (SQLiteDatabase)db. The table name, selection strings, whereArgs, selectionArgs and ordering ("sendate DESC") are identical in both branches. The only difference is which entry point receives them.

The cast in the instrumented branch adds nothing. Those calls only run when db is an instance of SQLiteDatabase. The plain branch calls replace, query, rawQuery and delete on db without any cast, so db is probably already declared with a type those instrumentation methods accept, most likely SQLiteDatabase itself. If so, the cast is a no-op that the compiler and lint treat as redundant. It also appears eight times in this class, once spaced differently as (SQLiteDatabase) db, which shows it was copied around rather than meant.

The fix is to pass db straight through and leave everything else alone. I considered restructuring the branches or adding a small helper that hides the instrumentation choice. That would change more surface than the warning justifies, and it would make it harder to compare this class against the other DAOs that follow the same pattern. Keeping the two branches side by side means each call pair still differs only by entry point, which is the easiest thing to review.

Before I drop the casts, I have to be sure the target overload stays the same. If SQLiteInstrumentation has several overloads of replace, query, rawQuery or delete, removing a cast could in principle make Java pick a different one. It could also make a call ambiguous if db is declared as something broader than SQLiteDatabase. I still need to check db's declared type in this class and the parameter types of those instrumentation methods. The change only holds if the static type of db already matches exactly the parameter the cast was targeting. Null handling is not affected by this edit: a null db still fails the instanceof check and takes the plain branch, as it does now.

This class probably shares its pattern with other DAOs in the project, so the same cast removal likely needs repeating wherever SQLiteInstrumentation is called with a casted handle. That keeps the codebase consistent and clears the warnings in one pass. Nothing about the SQL, the column lists or the result handling changes. That covers the int conversion of the replace row id, the count != 0 check after deleting by _id, and the cursor processing after the grouped rawQuery searches.

Since the intended behaviour does not change, a test should pin down that it really stays the same. Inserting a record and reading it back by _id should return the same row. The grouped rawQuery searches should return the same addressee groups in the same sendate DESC order. Deleting by addresser, by addresser and addressee, and by _id should report the same counts and results. A clean compile with no new overload-resolution warnings or errors in the instrumented branch is the other thing to confirm.